In the ALAAXFR adapter, isBufferImageChanged reports the opposite of what its name says, and it ignores content. It returns true while every buffer is still the same array saveBufferImage recorded. It returns false as soon as a call returns, even if the program sent back exactly the bytes it was given. Callers therefore cannot tell whether a call really changed any of the six parameters. The wanted behaviour is that the method returns true only when some parameter's bytes differ from the saved image, and false otherwise.

Right now saveBufferImage copies the six array references, buffer0 through buffer5, into saveBuffer0 through saveBuffer5. isBufferImageChanged then ANDs six == checks. That yields "unchanged is true". Because handleOutputFromCall installs new arrays, the references stop matching after every call, whatever the bytes are. Any write into an existing array also changes both fields at once, because they alias each other. So the result reflects identity, not content, and its sense is inverted.

I want saveBufferImage to take a real snapshot, so it clones each buffer. isBufferImageChanged should compare contents with Arrays.equals and negate the conjunction, so that true means at least one buffer differs. I could keep the identity check and only flip the sign. That would still report a change after every call and would miss in-place setter writes, so content comparison is the right basis. Arrays.equals also treats two nulls as equal. clone(), however, will throw if a buffer is null when the image is saved. I assume the buffers are always allocated by then, but I should check that. The javadoc needs rewriting to describe copies and content comparison, and java.util.Arrays needs importing. The same pattern exists in the other XFR adapters, and they need the same fix.

A test should save the image and check the method returns false. Then it should replace a buffer with an equal-content array and expect false, and change one byte and expect true. It should also confirm that writing into a buffer after saving does not alter the saved copy.